The floating widgets treat a tap as a drag whenever the finger shifts even a pixel, which real fingers almost always do, so taps on the floating entries are often lost. Separately, the ECPM tips view still pops up about a second after show() even if hide() was called in between. Taps with normal finger jitter should register as clicks, and hiding the tips before they appear should stop them appearing.

Today the tap helper in FloatingUiTest sends only ACTION_DOWN and ACTION_UP at the same point, so it never exercises the jitter that breaks clicks. The drag layouts set mTouchSlop to 0 and compare each move step against the last position, so any one-pixel step marks a drag. They are moving to the system scaledTouchSlop, measured from the down point until dragging starts, so the existing click tests only mean something if tap produces realistic movement. I am making tap send two ACTION_MOVE events, to (x+2, y+1) and then (x+4, y+2), and release at that last point. Each step is small, but the test should pin down that the total offset from the down point, not the per-step delta, is what counts. At the Robolectric test density 4 px is probably under the scaled slop, which is worth confirming. The existing tap-driven tests then cover the new behaviour with no other test changes.

For EcpmTipsView, show() launches a coroutine that waits 1000 ms and then attaches the view, and hide() does not cancel it. The new test calls show then hide, advances past the delay with idle(1100) and asserts the view has no parent. It then shows again, idles, and checks the view is VISIBLE and parented to android.R.id.content. The add is posted to the content view's queue, so idle probably has to run posted runnables as well as the delay. The attach code looks up the top activity through ActivityUtils, so I still need to check that the test activity counts as the top one.